The preferences code that loads EPG sources and saved lists sizes its result lists through a helper named IterableUtils.sizeOrDefault. Sibling files use a shared collection-size helper for the same job. These call sites should move to that helper so collection-sizing logic lives in one place.

In AppPreferences, the EPG-sources loader and the lists loader do the same thing. Each reads a JSON array from prefs, defaulting to "[]", and builds an IntProgression over 0 until array.length(). It then preallocates an ArrayList using IterableUtils.sizeOrDefault(range, 10) and fills it by iterating the range. Related code such as PlayerScreenContent now sizes its lists with Lists.collectionSizeOrDefault(iterable, 10). AppPreferences is probably left calling a helper the project is moving away from.

I'll swap both calls to Lists.collectionSizeOrDefault with the same range and default of 10. The iteration, the JSON parsing and the assignment of entries to loaded stay as they are. The value only sets initial ArrayList capacity, so the loaded contents shouldn't change. I still need to check whether Lists is imported here, and whether other callers of IterableUtils.sizeOrDefault remain. A test should pin down that an empty "[]" and a multi-element array load the same entries as before.